The issues screen keeps its one Handler in a field called `handler2`. The name hints at a first handler or a sibling that the class does not have, so anyone reading the banner rotation, the file-observer callback or the teardown code has to look twice to be sure there is only one. Please give the field a plain name that says what it is. Every place that posts or removes callbacks on it should use the new name, and comments that mention the field should match. Behaviour must not change. This is a readability cleanup only.

The fragment declares one `final Handler handler2 = new Handler()` and uses it for two jobs. The first is banner auto-scrolling: `bannerRunnable` moves the pager forward one item and reschedules itself. `pauseAutoScroll` removes it, `resumeAutoScroll` posts it after five intervals, the banner refresh path removes it and then re-posts it, and `onDestroy` removes it before `super.onDestroy()`. The second job is the `FileObserver`, which posts a view update from its own thread through the same handler. The comment there says "handler2's thread". There is no other Handler in the class, so the "2" tells the reader nothing and probably makes them search for a missing sibling.

I'll rename the field to `handler`. This is a pure rename: the field stays `final` and package-private, and it is still created the same way on the thread that builds the fragment. Every call keeps its arguments and its order. Each removeCallbacks still comes before its postDelayed in `bannerRunnable` and in the refresh path, so callbacks still don't stack. The teardown order in `onDestroy` also stays as it is. I'll update the FileObserver comment so it refers to "handler's thread" and doesn't point at a name that no longer exists.

Before renaming I need to check one thing. `BaseIssueListFragment` or anything it inherits may already declare a field or accessor called `handler`. If it does, the new field would hide it, and code in this class that meant the inherited one would quietly switch to this one. So I'll search the superclass chain first, and I'll also look for any reference to `handler2` outside this file, for example from tests or same-package classes, since the field isn't private. The task says nothing about other code files, so I want to confirm there are none rather than assume it. I'll also grep the file for stray `handler2` mentions in comments or log strings.

No new test is needed because behaviour doesn't change. Existing coverage, if there is any, should still pin the important parts: a banner refresh leaves exactly one pending rotation, pause stops advancement, resume advances after five intervals, and after `onDestroy` no rotation fires. A clean compile is the main check that the rename reached every use.